The composition panel leaves stale chunk panels behind when the number of chunks shrinks, so old entries stay on screen. Popup message windows are also only hidden, never released, so they pile up over repeated messages. Both should be cleaned up fully.

The trimming loop in the chunk panel runs j from i up to getComponentCount() and removes the last component each time. Each removal lowers the count while j goes up, so the loop stops after removing only about half the excess. I'll loop while the count is still greater than i instead, which removes every component past index i. Using a for loop with a fixed, precomputed count would also work, but the while form states the intent directly. A test should start with many chunk components, shrink to fewer, and check that exactly i remain, including when i is zero.

createMessageFrame replaces the messageFrame field each time, but the old frame is never disposed. Its focus listener calls messageFrame.setVisible(false), and that reads the field, so an old frame losing focus can hide the newest frame instead. I'll dispose any previous frame before creating a new one. The listener will dispose e.getWindow(), so each frame only ever closes itself.